In the holiday voucher screen, the RecyclerView setup keeps a LinearLayoutManager in a local variable whose only use is to be passed straight to voucher_rv. The proforma holiday screen does the same. This is a small tidy-up to make the setup shorter without changing behaviour.

In ActivityVoucherHolidayNew's response handling, the code stores the voucher details in the ModelVoucherDetails singleton. It then builds an AdapterVoucherHoliday and creates a LinearLayoutManager held in the local linearLayoutManager. That local is passed once to voucher_rv.setLayoutManager and never read again, so the variable adds a line and a name without adding meaning. I'll construct the LinearLayoutManager inline inside setLayoutManager. It is still created with ActivityVoucherHolidayNew.this as context, so the list orientation and behaviour are unchanged.

ActivityProformaHoliday sets up proforma_rv with the same two-step pattern, so I'll inline it there as well to keep the two screens consistent. The item animator, adapter wiring, and the tracking logic that follows stay exactly as they are. Nothing else should depend on these locals, but I'll check that before removing them. A behaviour test isn't really needed. At most, it should confirm that each RecyclerView still ends up with a LinearLayoutManager and the expected adapter.